Several Robolectric test classes, AdsTest among them, each keep their own private helpers for two jobs. One pushes a command from the native engine through OpenGLView.javaMessage and lets the main looper run. The other checks whether a call was recorded in ShadowOpenGLView.sent. The copies have drifted: different names, boolean versus index results, and one version that skips idling the looper. One test even borrows another class's helper. I want a single shared way for every test to drive the engine and inspect what it was sent, so these tests read the same and are maintained in one spot.

In AdsTest today there are two static helpers. engine(cmd, arg) calls OpenGLView.javaMessage with the argument wrapped in a one-element int array and a second array holding 0, then idles the main looper. sentAt(entry...) walks ShadowOpenGLView.sent and returns the index of the first recorded call that Arrays.equals the given entry, or -1. MainActivityTest has its own engine helper and an engineGot that returns only a boolean. GamesTest loops over ShadowOpenGLView.sent inline inside its polling sent() helper. ReminderTest reaches into MainActivityTest.engineGot. SoundPlayerTest has an engine helper that passes null as the third array and does not idle the looper.

The problem is duplication more than a bug. Each copy says the same thing in a slightly different way, and ReminderTest depends on a helper that lives in another test class. AdsTest really needs an index, not just a yes or no. The rewarded-video test checks that the 4099/2 message comes after the 4098/0 cancellation. The offline test asserts exact positions 0 and 1. So the shared form should return a position, with -1 for absent. Callers that only want presence can compare against 0. That covers both MainActivityTest's boolean use and AdsTest's ordering checks.

I'll put one small class next to ShadowOpenGLView in kr.co.torlenia.util. It will hold a send(cmd, arg) that calls javaMessage and idles the main looper, and an indexOf(call...) that scans ShadowOpenGLView.sent. Living beside the shadow keeps it reachable from every test package without test classes importing each other. I considered moving everything into MainActivityTest, since ReminderTest already leans on it. That would keep the odd cross-test dependency and tie ad and sound tests to an unrelated class. A class named for what it stands in for reads better at call sites, for example Engine.send(4097, 0) and Engine.indexOf("nativePause").

The edge case I need to check is SoundPlayerTest. Its current helper passes null rather than an array holding 0, and it does not idle. The shared send passes new int[] {0} and always idles. I probably need to confirm that the sound commands in the 65536 range ignore that array, and that idling does not disturb the MediaPlayer state assertions. If they do rely on the differences, that test needs a closer look before switching. GamesTest's sent() keeps its own retry loop with idling and sleeping. Only the inner scan becomes indexOf(entry) >= 0, so its polling behaviour stays as it is.

Beyond AdsTest, MainActivityTest loses both helpers and swaps its import from OpenGLView to the new class. ReminderTest imports the new class instead of calling MainActivityTest.engineGot. GamesTest and SoundPlayerTest import it and drop their local code. The unused imports each file is left with, such as Looper or Arrays, still need a look. In AdsTest, press still idles the looper and the direct uses of ShadowOpenGLView.sent.clear(), get(0) and size() stay as they are.

No production behaviour changes, so the tests themselves are the check. Every assertion should pass unchanged in meaning: nativePause on 4096, pause without resume while an interstitial shows, resume after it closes. The rewarded flow should report 4098 with 1, then 4099 with 259 on watch, and on early close report 4098 with 0 before 4099 with 2. Offline requests should produce exactly one 4098/0 message. The index-returning helper preserving ordering is the part worth confirming carefully.